The trending screen has two adapters, one for the Editors Choice pager and one for the wallpaper grid, and they are near copies of each other. Each inflates its own layout, loads an asset image with Glide from its own fixed prefix, and opens the full-screen viewer on tap with the list, the position and the prefix. Any fix to the tap or load behaviour has to be made twice, and the two can drift apart. I want one shared implementation that both use. Each should keep its own layout and asset folder, and the visible behaviour should not change.

Right now TrendingGridAdapter and TrendingPagerAdapter each hold an activity and a list of names. Each has a ViewHolder that finds its ImageView by id (gridImage or trendingImage) and registers itself as click listener. On click, each builds an intent for ViewPagerFullActivity with "wallpapers", "position" and "prefix". They differ only in the layout they inflate, the prefix constant, and the view id they look up.

The option closest to hand is to keep both classes and move the shared code into a new abstract base. I'd rather make the grid adapter itself the general one. It gets prefix and layout fields and a package-private constructor taking them. The existing public constructor delegates to it with the asset wallpapers prefix and item_trending_grid. That keeps the grid's callers untouched. The class has to lose final so the pager can extend it, and the pager becomes a one-constructor subclass passing the Editors Choice prefix and item_trending_pager. The holder is renamed ImageHolder, since it now serves both.

To drop the per-layout view ids, the holder no longer calls findViewById. onBindViewHolder casts itemView to ImageView directly. That only works if the root of both item_trending_grid and item_trending_pager is itself an ImageView. Those layouts still need a look, and probably need changing so the ImageView is the root. If either keeps a wrapper, the cast fails at bind time. The pager's list was called names and the grid's paths. Both now end up in paths and are passed the same way under "wallpapers", and the click handler now sends the instance prefix instead of a static one. The public PREFIX constants go away, so any other code that reads them needs checking.

TrendingFragmentTest currently finds the cell by R.id.gridImage. It should instead take itemView of the first view holder as the ImageView and keep waiting for its drawable. The test already checks the pager holds 3 items and the grid 12, and those counts should stay as they are. It would also help to pin down that a pager tap sends the Editors Choice prefix, so the subclass wiring is covered.